Several test classes each carry their own small helper for reading a path straight from the test backend, and each copy differs a little. Some declare a checked exception, others wrap it in an AssertionError, and one throws the body away. Because of this, the lecture video test has to wrap its waitFor lambdas in try/catch, and its test methods need `throws Exception`. I want one shared way for tests to ask the backend what it has stored and get the body back as a string, so the tests stay short and behave the same way.

Right now LectureVideoTest has its own `get(String)` that opens `server.baseUrl() + path`, reads the whole stream with a Scanner, and declares `throws Exception`. That checked exception spreads. `finished(catId)` has to declare it, and so does the test method. Each `waitFor` condition that calls `get` or `finished` needs a try/catch that rethrows as AssertionError, because a BooleanSupplier cannot throw checked exceptions. PracticeTest has the same helper. ReviewClassVideoTest has a version that already wraps IOException. CourseHubTest has a void variant that only opens and closes the stream. FavouritesTest and UserTestBase's `profile` open URLs inline.

Every one of these extends AppTestBase, directly or through UserTestBase, and `server` is already there. So I'll put a single protected `get(String path)` in AppTestBase. It reads the body as UTF-8 and turns an IOException into an AssertionError. Any other approach either keeps the checked exception or keeps the duplicates. A failed request still fails the test, and it now does so as an AssertionError. With the helper unchecked, `finished` loses its throws clause, the two waitFor lambdas become one-liners, and the method's `throws Exception` goes away. The InputStream, URL, StandardCharsets and Scanner imports become unused. `Arrays` is kept. CourseHubTest's void `get` has to be removed, not just left alone, because a void method with the same signature can't override one that returns a String. Callers that ignored the result keep working. PracticeTest still uses URL and HttpURLConnection for `post`, so its imports probably need a careful look, not a blanket removal.

One small change in behaviour: FavouritesTest used to call `readAllBytes`, and now Scanner's `next()` is used. That call probably throws NoSuchElementException on an empty body, so it is worth checking that those favourite endpoints return something. Otherwise the existing tests are the check. The lecture video test should still see pptFinishFlag 1 for 6111, see the 880002 resume record, and find 6112 not finished.